Code that works with the loading manager cannot simply play a sound by its raw resource id, whether or not it was preloaded. It also cannot show a short message by string id without a Context. Callers need both, so loading steps such as the punch sound play reliably and give feedback.

Today the manager only loads sounds: a method ends by calling loadSound(resId, 0), and it keeps a loadedSounds map from resource ids to loaded sound ids, which playSound consumes. Callers have no single entry point that plays the sound when it is ready and loads it when it is not. I will add play(int resId). If loadedSounds is non-null and has the id, it calls playSound with the stored id. Otherwise it falls back to loadSound(resId, 0). The null check matters because the map may not exist before the first load. I still need to check whether loadSound plays the sound once loading finishes. If it does not, the first call on a new sound stays silent.

show(int resId) is a thin alias of play for loading-step sounds. For messages, showMessage shows a Toast with LENGTH_SHORT using SameApplication.getAppContext(), so callers need no Context, the same way the contact code already gets its context for toasts. Tests should cover three cases: a preloaded id plays without a reload, an unknown id triggers a load, and a null map does not throw.